The programme-posting screens talk to each other over the event bus with bare integer codes like 24, 25 and 33. Nobody can tell what a code means or who listens for it, so a typo or reused number goes unnoticed. Senders and receivers should refer to the same named event codes, with behaviour unchanged.

In this fragment, onItemClick takes the tapped FootBallProgrammeModel and, if it is not null, sends MessageEvent(25, model). Elsewhere, the football container switches its view pager to page 1 on 25, and the edit fragment takes its model from that same event. The only thing tying these places together is the literal 25. It carries no meaning, and nothing stops a sender and a receiver from drifting apart.

I'll use the named code SCROLL_FOOTBALL_PROGRAMME_EDIT from Constants.EVENT_POST and add the import. The receivers' switch statements can use the same names, so the constants must be compile-time ints. Each must keep the exact value of the literal it replaces: if the value changed here but not in the listeners, the edit page would never open or get its model. The null check and the payload stay as they are. A test should check that tapping an item still moves the pager to page 1 and delivers the same model to the edit fragment.